In CommentJSON's comment-list parsing loop, each element of the JSON array is held in a local called `object1`, in both the own-comments branch and the article-comments branch. The name says nothing about what the object is, which makes this long parsing block harder to read and review. Please give that per-row variable a name that says it holds a single comment entry, in both branches. Parsing behaviour must not change at all: the same keys are read, the same NewsInfo fields are filled, and the same null checks apply.

The loop in CommentJSON walks `count` entries of `jsonArray` and builds a NewsInfo for each. Which branch runs depends on whether `layout_bottom_layout` is null. When it is null, the row is one of the user's own comments. The code reads "img", "content", "createTime", an optional "commentCount", and a nested "info" object that supplies id, type, title, img, url and an optional "isComment". Otherwise the row is a comment on an article, and the code reads id, nickName, content, head, listCount, likesCount, isLikes, createTime and an optional "subComments" array, which goes to Gson. Both branches cast `jsonArray.get(i)` to JSONObject and store it in a local named `object1`. That name is the whole problem: it does not say that the value is one comment row.

I am renaming the local to `commentObject` in both branches. Each branch declares its own `val` inside its own block, so they do not collide, and using the same name in both keeps them parallel. I considered naming them differently per branch, for example to tell "own comment" from "article comment". I decided against it because the branch condition and the existing comment already make that clear, and one shared name reads better. I am also keeping `objectInfo` and `subCommentObject` as they are, because they already describe their contents.

The risk is a missed reference. The nested `getJSONObject("info")` calls for isComment and url, and the `isNull("subComments")` check followed by `getJSONArray("subComments")`, all have to point at the renamed variable. Any leftover `object1` would fail to compile, so the compiler catches that. I am not tidying anything else here. `info.liked =commentObject...` is missing a space, and "info" is looked up repeatedly even though `objectInfo` exists. Changing either would mix behaviour-neutral cleanup into a pure rename.

Since behaviour should be identical, a test only needs to pin that down. Feeding a sample array through both branches should give NewsInfo objects with exactly the same fields as before. That includes a row without "commentCount" or "isComment", and a row whose "subComments" is null.